The boolean first parameter of `_validate` has a different name from class to class: `isFull`, `crash`, `update`, `repair`, `copy`. The second parameter also varies (`parentSource`, `sourceInfoParam`). These names mislead readers about what the flag does. Every generated class should use one consistent, accurate pair of names.

In `SelfEmployed_Impl`, `_validate` takes `boolean isFull`. This class checks no constraints. The method only records `CONSTRAINTS_VALIDATED` once under the `hasCompileState` guard and never reads the flag. Elsewhere the same flag is used to decide whether to descend into nested values, as in the Lambda implementation. That makes `goDeep` the accurate name, and several interfaces already use it. Names like `crash`, `update` or `repair` suggest behaviour the flag does not have. I'm standardising on `goDeep` and `sourceInformation` and not keeping `isFull`, because the flag controls recursion depth, not completeness.

Parameter names are not part of the Java signature, so overriders and callers compile regardless of how the names match up. This is purely a readability fix with no change in behaviour. The body here never uses the flag, so only the signature changes. In classes that do forward it, such as Lambda, every use inside the body has to be renamed too, along with the comments that mention the flag. Other generated files probably need the same sweep. A compile of the whole project is the real check, and no new behavioural test is needed.